The trend-chart base activity and its lottery subclasses hold the number picker's state in fields whose names have nothing to do with what they hold. The per-row chosen numbers are in `replyHint`. The per-row option labels are in `chatLoginRequired`. The picker container is `chatFragment` and its row holder is `betFragment`. Anyone reading the drawing or broadcast code has to decode these every time, and the comments already describe "selections" and "labels". I want these fields to carry names that say what they are, with picker behaviour and the broadcast number strings staying exactly as they are now.

The base activity keeps the picker as parallel per-row structures. One list of String arrays holds what the user has chosen, where "" means not chosen and "-1" means the option is not offered. A second list holds the label for each cell, and a third holds the TrendOptionView cells. `buildSelectionRow` reads the labels for a row. A tap flips the chosen entry between "" and the label, unless the entry is "-1", and then calls `broadcastBallChoice`. `showChoice` colours the cell from the chosen value. Two views frame this: a panel whose visibility is toggled and a ViewGroup that rows are added to and cleared from.

The fields are misnamed. The chosen values sit in `replyHint` and the labels in `chatLoginRequired`. The panel is `chatFragment` and the row container is `betFragment`, even though it is the view behind `R.id.trendPickerRows` and the panel is `R.id.trendPicker`. The Javadoc above the fields already says "the chosen numbers … their labels and views". The names are the only part out of step, and they make every subclass harder to read. In the Ssq subclass, for example, the comment says index 0 of `replyHint` and `chatLoginRequired` is the red area, which tells a reader nothing.

I'll rename them: `replyHint` becomes `selections`, `chatLoginRequired` becomes `optionLabels`, `chatFragment` becomes `pickerPanel`, and `betFragment` becomes `pickerRows`. That keeps them in line with `optionViews` and the layout ids. I considered going further, such as folding the three parallel lists into one row object, but that changes how subclasses fill and index the rows. Every `broadcastBallChoice` walks the selections by index, and the Ssq and Daletou classes depend on row 0 being the front area and row 1 the back. A pure rename keeps that contract intact and is easy to review. The other protected fields, such as `bannerInfo` and `matchInfo`, are also poorly named, but they lie outside the picker. I'll leave them for a separate pass so this change stays focused.

The fields are protected, so every subclass touches them. The Ssq, 11xuan5, 3D and Daletou activities fill and clear the lists, set the panel's visibility and build their broadcast strings from the selections, and the Ssq and Daletou activities also clear the row container. All of them need updating together, as does the Ssq comment that names the old fields. Further trend subclasses probably use these fields too. I'll search the whole project for the four old names, including comments, so none survive. The compiler will catch missed code references in Java, but not missed comments. I should also check that no layout or reflection lookup depends on the field names. The ids stay the same, so the view bindings in `findViewById` are unaffected.

Nothing about behaviour should move. The bounds check in `buildSelectionRow` still rejects rows below 0 or at or beyond the selections size. The "-1" guard on taps stays. The "|"-joined broadcast format is unchanged, including empty segments such as "01||05" in 11xuan5. So does the Ssq path that still broadcasts an empty string when there are fewer than two rows.

A test should check that output stays the same. Given fixed selections, each subclass's `broadcastBallChoice` should produce the same string as before, for example "01,03|05" for 11xuan5. Tapping an offered cell should toggle it and trigger a broadcast, while a "-1" cell stays unchanged. `clearChart` should empty the row container and hide the panel, and building a row should make the panel visible again.